The sign-up sheet's dialog actions in DialogLambda no longer compile against the reworked SignUpFragment and auth helper. The sign-in helper now exposes provider-specific sign-in calls, the fragment's retry entry point has been renamed, navigation is reached as a property, and the city picker must be shown with a fragment manager. Each action should keep its current behaviour: Facebook, Google and Apple sign-in, retrying sign-up, opening sign-in, and showing the city picker.

DialogLambda switches on an index and casts signUpViewModel.presenter to SignUpFragment. Case 0 calls loginWithFacebook, or shows "Service is unavailable at this moment" when FlavorUtils.hasFacebook is false. Case 1 calls loginWithProvider, and case 2 calls openProviderPicker with the child fragment manager. Case 3 calls handleSignUp. Case 4 calls getFragmentNavigation().openSingIn. The else branch calls cityPicker?.show() with no arguments. The fragment now gets its helper as a SignInManager through getAuthHelper(). The names I rely on are signInWithFacebook, signInWithGoogle and signInWithApple, taking the same arguments as before, and retryRequest, which SignUpSheetListener declares. That makes cases 0–3 straight renames with no change in behaviour. Case 4 should read fragmentNavigation as a property, as SignUpResultHandler already does.

The city picker needs more care. Its show now takes a FragmentManager and a tag, so it behaves like a dialog fragment. I get the manager by casting the presenter to SignUpFragment? and passing its childFragmentManager with a null tag. If there is no presenter, the picker simply does not open, just as the other branches do nothing when presenter is null. I keep the hasFacebook guard and the null parentFragment handling in case 4 exactly as they are.

A test should check that each index reaches the matching SignInManager call or fragment method. It should also cover index 0 with Facebook disabled, and confirm the city picker is shown on the fragment's childFragmentManager.